This file in app.config.menu imports the Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt) from short, unclear packages such as lf, pf, qf, rf and app.util. It should import them from their standard kotlin packages, so the file builds against the real runtime and matches the rest of the codebase.

Right now the file pulls ResultKt from app.util, Unit from lf, Continuation from pf, CoroutineSingletons from qf and SuspendLambda from rf. The coroutine lambdas in the file depend on these types. They are the Kotlin stdlib's own classes, but the packages they are imported from are unclear, and nothing guarantees those packages will keep resolving. Other files in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping this one file on the old paths would split the same types across two packages, and the suspend code would probably stop type-checking against Function2 and the flow code.

So I am only correcting import paths and leaving the class bodies untouched. Other imports such as kg.k_2, ng.x_2 and app.flow.d1_2 stay as they are for now. I should confirm that no code in this file still refers to anything from app.util.ResultKt that kotlin.ResultKt does not provide. A clean compile is the main check, and a smoke test of the config menu's suspend path would confirm nothing changed at runtime.